When the simulated phone plays media, the console says "plays …" only when playback passes the very start of the file. If the app pauses and resumes, or seeks and then starts, nothing is reported, and even the first report doesn't say where playback began. Every start should be announced with the file, its length and the position it starts from, so a run's transcript shows what the user actually hears.

Today the media info provider builds a ShadowMediaPlayer.MediaInfo from Media.duration, clamped to at least 1 ms. It attaches an event at offset 0 that prints the uri and duration. That event is tied to the playback clock, not to the app's calls. It fires when playback crosses position 0, so it probably doesn't fire again on a resume after pause or on a start after seekTo, and it has no way to report a position. I could schedule more timed events, but no offset can stand for "the app called start". So I'll let the provider just return the MediaInfo. I'll add a Player shadow of MediaPlayer that overrides start(), calls super.start() first, and then says the data source's uri, getDurationRaw() and getCurrentPositionRaw().

A shadow only applies once it's registered. The launcher's @Config shadows list has to gain Phone.Player next to Extractor, Video and Speaker. I read the uri the same way the provider does, through the "dataSource" field of getDataSource(). A start before any data source is set would probably fail there, but start already needs a prepared player. A test should pin down that start, pause, seekTo and start again gives two "plays" lines, the second with the sought position, and that a start from the beginning reads "from 0 ms".